The audio output's stream callback sends its offload events as an `ErrorLogger`, a class whose name has nothing to do with them and which also carries unrelated throw helpers. The events need a name that says what they are, so readers are not misled into thinking they log errors.

Today `AudioTrackCallback` builds an `ErrorLogger` with tag 9 for `onDataRequest` and `onTearDown`, and with tag 10 for `onPresentationEnded`. It sends each one through the audio output's `listeners.sendEvent(-1, …)`. `ErrorLogger` is a function object whose `invoke` returns `Unit`, so no listener here acts on it. The same class also hosts companion throw helpers, and its own doc admits it serves two unrelated purposes under one name. I'm renaming it to `AudioStreamEvent` and keeping the byte tag and the no-op `invoke` as they are. I'm dropping the helper companion and the sibling helper objects (`Logger`, `ReUtils`, `Assertions`, `WhenHelpers`) in favour of plain `throw` expressions.

I could have kept the helpers and only added a new event class. That would leave a misleading type behind, so I'm removing the shared name entirely. Every caller of the removed helpers has to switch to throwing the same exception type with the same message. I found these in the utilities file, and other call sites still need a look. The three callbacks in this file only change which class they construct. A test should check that each callback still sends index -1 with the same tag: 9 for data request and tear-down, 10 for presentation ended.